The shot-trail plot data types now use one agreed set of constructor parameter names, because different callers had been building the same stroke and plot objects with different names for the same fields. The function that builds every hole's plot data from the group shot-trails UI data, getAllShotTrailsPlotsData, still uses the old names, so it no longer compiles against those types. It needs to build its stroke metadata and per-hole plot data with the shared names. Each coordinate, flag, marker and map must still land in exactly the same place as before, so the plots draw as they do today.

Right now getAllShotTrailsPlotsData walks each hole's strokes and, for each player's trail, adds a ShotTrailsPlotStrokeMetadata to up to four lists: bottom-to-top, bottom-to-top enhanced, top-to-bottom and top-to-bottom enhanced. Each one is built with named arguments from, to, strokeType, strokeNumber, isFinalShot, markerText and displayMarker. At the end of each hole it builds a ShotTrailsPlotsData with holeNumber, displayHoleNumber and four map arguments: holeShotTrailsPlotMapData, holeEnhancedShotTrailsPlotMapData, greenShotTrailsPlotMapData and greenEnhancedShotTrailsPlotMapData.

Those names no longer match the types. The stroke metadata is now built with initialXY and finalXY for the two points, isFinalStroke for the last-shot flag, and showMarker for marker visibility. strokeType, strokeNumber and markerText keep their names. The player hub widget DTO builds the same class and is also moving to initialXY, finalXY and strokeNumber, away from fromLocation, toLocation and shotNumber. That shows the types were inconsistent across callers, not only here. On the plot data side the four map parameters become holePlotMap, enhancedHolePlotMap, greenPlotMap and enhancedGreenPlotMap.

I'll update the named arguments at each construction site and leave the logic alone. I could reorder or switch to positional arguments, but named arguments are the safest way to keep every value bound to the right field. I also won't rename the local variables isFinalShot and showMarker to match. The local showMarker now lines up with its parameter name anyway. Renaming isFinalShot would only make the change bigger without changing behaviour. The same goes for the map variables: holeShotTrailsPlotLockedPlayerMapData and greenShotTrailsPlotLockedPlayerMapData stay as they are and simply feed the enhanced parameters, just as they did before.

The main risk is binding a value to the wrong field. The four stroke blocks look almost the same. The plain blocks read x and y from fromCoords and toCoords. The enhanced blocks read enhancedX and enhancedY. The overview blocks read playerShotTrails.overview, and the top-to-bottom blocks read playerShotTrails.green, still through its bottomToTopCoords. None of that is touched. The only job is to map from to initialXY, to to finalXY, isFinalShot to isFinalStroke and displayMarker to showMarker in all four blocks. For the plot data, the locked-player maps must go into enhancedHolePlotMap and enhancedGreenPlotMap, not the plain ones. The null-safe adds on each trails list stay as they are, so a missing list is still skipped without error.

Other code has to follow the same renames. The widget DTO and the toggle content composable are already moving. HoleShotTrailsPlotMap there now takes mapBackground and holeStrokeTrails. The group shot details fragment interface is switching from getters to properties, and some of its nullability is changing. Any other place that constructs or reads ShotTrailsPlotStrokeMetadata or ShotTrailsPlotsData by the old names needs a look. So does any code that reads properties like from, to, displayMarker or the old map names off these objects. Whatever draws the plots probably does.

A test should build a small GroupShotTrailsUiData with one hole and at least two strokes, where the last stroke is final and shows a marker. It should then check the result, not just that it compiles. Each stroke's initialXY and finalXY should equal the plain coordinates in the plain lists and the enhanced coordinates in the enhanced lists. isFinalStroke should be true only on the final stroke, and showMarker and markerText should carry through. In ShotTrailsPlotsData, enhancedHolePlotMap and enhancedGreenPlotMap should hold the locked-player maps, and holePlotMap and greenPlotMap the plain ones.